The join request's fields are misnamed. The values sent as "game size" and "password" are really used as the joining player's level and avatar: the client stores them on the player that way and uses the avatar value in its friend check. The names should match what the data means, so that readers and callers stop being misled. The text form on the wire must stay the same.

Today JoinMove writes seat, gameSize and password in comma-separated order and reads them back in that order. It parses gameSize as an int and reads password only if another token remains, so it stays "" when absent. The client handler copies gameSize into player.level and password into player.avatar, and passes password to facebookModel.isFriend. The names no longer describe the contents. I am renaming the fields to level and avatar and leaving their type, position and optional handling as they are. The serialized string is then identical, and peers on either side still understand each other. Adding new fields alongside the old ones would change the format for no gain.

The rename reaches every caller. MoveFactory.join needs its parameters and assignments updated. GameRoom needs to read level and avatar into table.players and table.status; that mapping still needs a look but is out of scope here. GameEventHandler needs its reads updated. I will also trim its comment, since the level and avatar mapping is no longer crossed. The userId and userName swap remains and needs separate attention. A test should round-trip a JoinMove with and without an avatar. It should confirm the string is unchanged and that a missing avatar parses as "".